The bookmark phonic review screen no longer builds. It calls the bookmark service and the base activity's coachmark helper with parameter names those APIs no longer accept, after they were renamed elsewhere. The call sites need to match the current signatures so the screen compiles and behaves as before.

This activity passes named arguments that now fail to resolve. It calls `bookmarkServices.submitPhonemeBookmark` with a final lambda argument named `completion`. In `onActivityResult` it calls `super.showCoachmark(onlyTutorial = true)` for request 101 with `RESULT_OK`. The shared APIs have been renamed: the callback is probably now `completionHandler`, which matches how other screens now call `getWordListsForPitstop`, `saveUser` and `updateUserScore`. The coachmark flag is now `forceShowCoachmark`. Named arguments don't survive a rename, so I'll update both names at the call sites rather than add compatibility overloads to the services.

The lambda body stays the same. The progress dialog is still dismissed, a non-null message still takes priority, and the icon is still redrawn from `bookmarked()`. I'll reword the comment in `onActivityResult` to "force re-shown" to match the new flag. I still need to check that `forceShowCoachmark = true` really does what `onlyTutorial` did. The main check is that this compiles, plus a manual run of the bookmark toggle and the return from request 101.